Several screens give their loading overlay the bare number 7, and some also hardcode 8 and 9 for the empty-state reload panel and button. The code that finds these views depends on the same numbers. Each screen should refer to one shared, named id instead of repeating the literal, so the number cannot drift between screens.

CompetitorActivityUI sets the full-height loading linearLayout to id = 7. Its companion comment tells readers to keep its fixed ids distinct from "the other hardcoded id, 7". The same literal appears in HotelSelectionUI, OppListUI, OppListPeriodUI, RecosPeriodUI, PrefUI, PrevUploadsActivityUI, KpisUI and CalendarMaterialUI, and the last two also use 8 and 9. Nothing ties these copies together, so changing the number in one place would quietly break every lookup that still uses the old value. I am using MainActivityUI.loading_panel, together with reload_panel and reload_button, as the shared constants. The comments mention 7, 8 and 9 as the values, and the values themselves must not change.

In this file I replace the literal and reword the comment so it points at the constant. The other UI builders get the same change. The code that looks these views up probably still needs updating to use the constants too. A test should inflate a screen and check that findViewById with loading_panel returns the overlay, and that its value still differs from overallLayout, competitor_close and the other fixed ids.